When an empty array of wrappers is unwrapped, `BaseASNWrapper.unwrapArray` returns a plain `Asn1Type[]` and not an array of the wrapped ASN.1 class. Callers that cast the result to the concrete array type, or set it into a generated field, then fail. This happens for CRLs with no revoked entries. An empty input should give an empty array of the correct element type.

At present `unwrapArray` takes the element class from the first element's `getObject()`. With zero elements there is no first element, so it falls back to `Asn1Type.class`. That array cannot be cast to a concrete type such as the revoked-certificates element array, so empty collections break even though the non-empty path works. The real element type is still available on an empty array. The array's component type is the wrapper subclass, and that subclass extends `BaseASNWrapper<T>` with a concrete `T`. Reading the generic superclass's first actual type argument gives the wrapped class.

This reflection relies on the component type directly extending `BaseASNWrapper` with a concrete argument. A deeper hierarchy, or an array declared as `BaseASNWrapper<?>[]` itself, would not give a `ParameterizedType`, and the cast would throw. That probably holds for the concrete wrappers, but it is worth checking. For non-empty arrays I keep the first element's runtime class. A test should build CRLs with no entries, both full and minimal, and confirm they parse and re-encode, with no revoked certificates reported.